Two helpers in TimeUtils are cluttered with explicit boxing and redundant casts: the current-time method that drops milliseconds, and longToSimple, which formats seconds as hours:minutes:seconds. This makes them harder to read and likely draws IDE warnings. The code should be simpler while every returned value and formatted string stays exactly as it is now.

The current-time helper formats new Date() and parses it back to drop milliseconds. It wraps both that result and the System.currentTimeMillis() fallback in Long.valueOf. I still need to check its declared return type. If it is long, the value is boxed and then unboxed again. If it is Long, autoboxing already does the wrapping. Either way, returning the primitive gives the same value. In longToSimple, the modulo and division are done in int arithmetic and then cast to long. Widening to long happens implicitly on assignment, and it still happens after the int arithmetic, so the values cannot change, even for negative input. The args array also autoboxes the longs to Long, so Formatter still gets Long values for %02d.

This is a pure cleanup, and nothing else needs to change. A test should pin down that 90,061 seconds formats as 25:01:01 and that a small input keeps the zero padding. It should also check that the current-time helper returns a value whose millisecond part is zero.